The download manager's two media lists carry misleading names: schedulerListAscending and schedulerListDescending. Most of the app reaches them through a pile of alias getters (allMediaInfos, activeMediaInfos, downloadingList, and others). Code in this task runnable also holds the manager in a variable named mm. Readers cannot tell which list is meant or which name is canonical. The two lists, the ready signal and related members should each have one descriptive name, used the same way everywhere. Runtime behaviour must not change.

In the media-refresh case of TaskRunnable, the code blocks on a future to get an Int result. If the result is positive, it walks the given media. For each item found in mm.schedulerListAscending by index, it replaces that item in place. If anything was replaced, it reposts both schedulerListAscending and schedulerListDescending so observers see the new objects. It then calls the callback with the original result. The rename case, 16, also calls the manager as mm, through mm.updateDatabase. The logic is fine. The trouble is naming: "ascending/descending" says nothing about what the lists hold. The manager already exposes allMediaInfos and activeMediaInfos as aliases, so callers mix two vocabularies.

I'd rather rename the backing properties to allMediaInfos and activeMediaInfos and drop the alias getters than keep the aliases and only change callers. Keeping both names is exactly what causes the confusion. That means every caller of an old or alias name has to switch: ResultCallback, MainActivity, MediaStartupTask, and probably others I still need to grep for. Here I only rename mm to manager and point at the new properties. The index lookup, the in-place set, the conditional repost of both lists and the unconditional callback with the original result all stay exactly as they are.

Since this is a pure rename, it needs no new logic test. The build compiling is the main check. A test could pin down that after a positive result, a matching item is replaced in allMediaInfos and both LiveData objects get reposted. It could also pin down that case 16 still updates the database through the manager when the new URI is non-null.